The loading-screen click listener no longer matches the reworked mini-app fragment base and the activity's error layout binding. It still uses the old names for the web container, the loaded flag and the error container, so it does not compile. It needs to follow the current names, with its reload and more-dialog behaviour left as it is.

The reload branch does three things when a WebView page exists. It detaches the page's view from the fragment's container, drops the webViewPage reference and clears the loaded flag. Then it calls openMiniApp with the JSON. The more branch opens GZLMoreDialog only under three conditions: the exception layout is visible, GZLMiniAppUtil.isThrottlePassed() returns true, and miniApp is not null. The fragment fields have been renamed in the shared base class. The container is now webContainer and the loaded flag is isWebLoaded. The exception layout binding probably no longer has a container view either, so I check visibility on its root instead.

I am keeping this a rename only, without reshaping the logic. The fragment's behaviour is moving in other files, and a behaviour change here would be hard to separate from that. I still need to check that the root of the exception layout is the same view that used to be toggled visible. If it is not, the dialog would be gated on the wrong view. A test should check that reload clears isWebLoaded and webViewPage before openMiniApp runs. It should also check that the dialog appears only when all three conditions hold.